The result panel shown after a level is hard to follow because several names say something other than what the code does. A counter field named like a game stage is only the step of the score, best and money count-up. A flag named for the main menu actually leads to the next level. The method that opens the lose panel is named as a menu reset. Parameters are bare `n`, and the shop's return pair is called a "pointer". Please make the names and comments match the behaviour, with no change to how anything runs.

The panel keeps an int `stage` that starts at 0 in the constructor and in both reset methods. `updateDigits` switches on it: 0 counts the score, 1 the best score, 2 the money, 3 moves coins into `GameData.coins`, and 4 is reached when that transfer ends. `paint` in state 4 waits for it to equal 4. `drawRows` reads it to decide which numbers and new-best markers appear. It has nothing to do with the game's stage or level, which lives in `GameData.level`. Because the comments in this same file also use "stage" for the level, a reader can easily take the two for one another. I'll call the field `countStep` and change the comments that mean the level to say "level".

The boolean `toMainMenu` is misnamed. In mode 1 one path of the -7 key sets it and starts the slide-out. When the panel reaches state 3 with it set, levels 0 to 8 advance by one and `(2, 1)` goes to loading. Level 9 stays 9 and sends `(4, 100)`. That is moving on toward the next level, not returning to the menu. `toNextLevel` says what it does. The guard at the top of both mode branches in `onKey` reads the same flag, so it changes there too. I'll also reword the comment on that -7 path so it states where the slide-out leads. I won't touch the condition itself.

`resetForMenu` is the lose-side twin of `showResult`. It selects mode -1 and closes any open confirmation. Calling it `showLose` pairs it with `showResult` and matches where `GameController` calls it. The parameters need clearer names too. In `drawSlide`, `n` is only added to `slideOffset` as the y of the top image, so it becomes `y`. In `drawRows`, `n` is used as the x for the new-best sprites (`x - 56`, `x + 120 - 62`) and `n2` as the base y of every row, so they become `x` and `y`. In `onKey`, `n` is the key code. The row images and numbers stay hard-coded at 120, and I'm leaving that alone.

`ShopScreen.setPointer` stores the pair that the shop later hands to `loading.start` when the player leaves with the right soft key. It is a return target, so it becomes `setReturnTarget`, and its fields become `returnState` and `returnParam`. This panel calls it before loading the shop with `(2, GameData.level)`. `MenuScreen` calls it too, and that call site has to move with it. `GameController` must switch to `showLose`. The compiler will flag any stale reference to the old names, but I'll still grep the comments for "stage" and "pointer" that mean the old things.

I'm keeping this a pure rename. I could restructure the count-up into an enum-like set of constants, but that would mix a behaviour risk into a readability fix. The values 0 to 4 are already explained by the surrounding comments. All numeric literals, branch order and side effects stay exactly as they are. That includes writing the best score back when its count ends.

Since nothing should change at runtime, a test should pin the current behaviour rather than the names. After `showResult`, repeated paints in state 4 should walk the count step to 4 and then set state 1. Coins should rise by exactly `score / 100`. `showLose` should leave the panel in mode -1 with the confirmation closed. Leaving through the next-level path from level 9 should still send `(4, 100)`, and from lower levels `(2, 1)` with the level raised by one.